The tuner's canvas drawing callback still implements the opaque `t6.c_2` interface through a method named `g`. That makes it hard to tell what it does. It should use the project's named single-argument function interface, with its usual entry point, like the other UI callbacks being moved over.

TunerCanvasDrawer holds the accent color, the color and the cents offset. It is handed to a Canvas as a one-argument callback. Today it implements `t6.c_2` and overrides `g(Object)`, which casts its argument to `r1.d_2`, checks it for null, and reads the packed size to get the width. The other callbacks are moving from lettered interfaces to readable ones. Examples are `t6.Function0` in SliderCallback, `invoke` method references in DeskUi, SoundUi and UiComponents, and `app.functions.Lambda1` here. This class should follow the same pattern.

I will change only the supertype to `app.functions.Lambda1` and rename the override to `invoke`. The drawing body stays as it is. Wrapping the class in an adapter is possible, but it would keep the odd name around. Whatever site constructs this drawer and passes it to Canvas probably expects `t6.c_2` today, so I need to check it and adapt it, likely with a `::invoke` reference like the other call sites. A test should confirm that drawing through `invoke` produces the same output as before.